The per-view collapse data type used by the collapsing-layout code has the name `CollapseState`. The sticker panel also needs that name, for an enum describing how the panel behaves while a sticker is dragged. Two unrelated concepts under one name cause confusion and possibly clashes. The per-view data type should get a distinct name, and collapse behaviour should stay exactly the same.

In CollapseUtils, a CollapsibleView hands back its per-view data through obtainItem(densityDpi, collapsingPercent). The code then writes collapsingPercent into it and checks its attached flag, returning early so that the view's children are skipped. applyAutoSizeTextSizes and applyTextSize also take that object. They read its view, and applyTextSize also requires attached and enabled. This object is per-view bookkeeping, not a "state" in the enum sense. The sticker package now defines an enum with the same name, with NO_COLLAPSE, so I am renaming the data class to CollapseItem, which matches the obtainItem method name. Renaming the new enum instead would leave the vague name on the data class.

This is a type-only rename. In this file I change the local variable type and the two method parameter types, and I keep the parameter name collapseState to keep the edit small. CollapseTextViewLayout's state field and constructor need the same change. The class itself, obtainItem's return type and any other users probably need updating too, which I still have to check. No logic moves, so the existing tests should cover it, and compiling is the main check.